The fields on `ThreeButtonBinding` have generic names, `okButton` and `neutralButton`, that say nothing about what the buttons do on the location-edit screen. Callers should reach them by their purpose: auto-detecting the location and attaching a photo. Clearer names make the screen code easier to read and keep correct.

At present `ThreeButtonBinding` exposes `okButton` and `neutralButton`, and the private constructor assigns those fields straight from its parameters. On this screen the ok slot acts as the "auto-detect location" action and the neutral slot as "location photo". I rename the public fields to `buttonLocationEditAutoDetect` and `buttonLocationPhoto`. The other binding classes are getting the same purpose-based renames, such as `buttonUploadNow` in `ButtonBarBinding`, so this one follows that pattern.

I leave the constructor parameters and the bind lookup order alone, because the doc comment describes that order (header, body row, ok, cancel, neutral, divider) and `bind` probably passes its arguments by position. Only the field names and their assignments change. `cancelButton`, `bodyRow`, `includedHeader` and `dividerView` stay as they are. Every caller that still reads `okButton` or `neutralButton` has to switch to the new names, and the compiler will catch any I miss. A test should confirm that each renamed field holds the view found for the ok and neutral ids, so the two buttons are not mixed up.